When a batch fails as a whole (for example the session is rejected) the adapter already reconnects or logs in again and replays the batch, but the caller still gets the first, failed result. A recovered batch therefore still reports an error and its operations carry no answers. Callers should instead receive the replayed result, so a successful repair is visible as success.

Today the batch-executing method in AxxRpcAdapter runs reallyExecuteBatch and, if result.hasError(), calls analyzeBatchError(result, batch). That method is void, so whatever the repair produces is thrown away. The comment there even says the caller still sees the first result's error state. The same pattern appears a second time, where a batch is re-executed with suppressed errors and then analysed. So recovery after a session loss (ids 20305 and 100 lead to a fresh login and replay) helps only later calls, never the one that hit the error.

The simplest fix is to have analyzeBatchError return an XmlBatch and have both call sites assign it back to result. I prefer this to passing a holder or mutating the original batch, since XmlBatch keeps the batch error apart from per-operation results and a fresh batch from the replay is cleaner. The method will end by returning result. I still need to check its body so that every replay branch actually puts the replayed batch into what is returned, and that paths which throw an EquipmentCommunicationException or do no repair still return the original result unchanged. The comment at the first call site must also be updated. A test should pin down that a batch-level 20305 error followed by a successful replay gives a result where hasError() is false and the operations hold their answers, and that an error which cannot be repaired is still reported.